In the catalogue item editor, two things go wrong. Flipping an item's availability does not reliably reach the menu screen. Pressing back can leave the screen through the deeplink router instead of showing the unsaved-changes dialog, so edits can be lost without a warning. Both should behave consistently with the rest of the menu editor.

Today `setSaveEnabled` writes `available` onto `viewModel?.selectedItem` and then calls `menuViewModel?.setMenuItemState` with the value and the item. The menu side now seems to expose toggle results through `postToggleResult`, and that is probably the path observers listen on. So I'll keep the same `Pair(value, selectedItem)` payload and only switch the call. `selectedItem` can be null, and the pair already allows a null item, so nothing changes for that case. I still need to check that whoever reads the toggle result treats a null item gracefully.

For back, the fragment inherits a `shouldHandleBack` default from its base or interface. That default probably lets the deeplink router take the press, which skips `isEditable` and the unsaved-changes dialog. The dialog logic already works, so I'll override `shouldHandleBack` to return false here rather than teach the router about unsaved edits. Tests should pin down two things. First, toggling availability posts a toggle result carrying the value and item. Second, back with pending edits shows the dialog and never reaches the router.